The unpair screen on the watch is still tied to the app's own navigation wrapper type. The rest of the screens are moving to the standard Compose navigation controller, so it no longer fits them. It also wraps its list in a scaffold that passes an empty scroll-state lambda. The screen should take the standard controller and show the question, then an "Unpair" button that unpairs and returns to the device list.

Today CreateUnpairAppScreen takes an AppNavController. Inside BaseScreen and a Column it calls ScreenScaffold with a content lambda and an empty scrollState lambda. That lambda builds an actions list, lets UnpairFormView fill it, then hands it to UiComposableList. The scaffold appears to add nothing, since no scroll state is wired in. Other screens, such as DashboardScreen, ScreenDelegateLambda and CollectFlowSuspendLambda, now take NavHostController. Keeping AppNavController here would mean the caller probably can't pass its controller through. So I switch the parameter to NavHostController and drop the scaffold.

I keep the order of the two calls: fill actions first, draw the list second, as the existing comment requires. I put the form builder in this file with the same controller type. It stays a plain function, not a composable. It only appends composable lambdas: first UnpairAppScreenLambda for the question, then a full-width ActionButton chip labelled "Unpair". Its onClick is UnpairActionHandler(model, ctx, onUnpair, 1). What that trailing 1 selects is unclear, and the handler's own signature probably needs a look to confirm it also accepts NavHostController. Callers that build this screen need to pass the NavHostController too. A test should check that the list holds exactly two entries in that order, and that tapping Unpair calls the handler with the given controller, which should lead back to the device list.